Pressing "Стоп" during a download shows the "Загрузка остановленна!" report, but the download thread then overwrites it with a connection-error alert or a "loaded and saved" prompt. After a stop, the user should see only the stopped report, and OK should return to the download form.

In the stopCommand branch, commandAction closes fileConnection and httpConnection from the UI thread, clears progressForm and shows the stopped report. The download loop in run() is still working on another thread. When its streams die under it, it either throws IOException, which lands in the catch that puts up the "Ошибка подключения!" alert, or it finishes its close sequence and goes on to the completion Alert, or to the "loaded" message when gs.gp is not selected. Either way the stopped report gets replaced.

I'll record the stop in a cancelled flag, set before anything is closed. Then run() returns quietly after its own close calls, and the IOException catch returns early. I'm not trying to tell a real network error from a stop-induced one by inspecting the exception; the flag is simpler. The flag should probably be volatile because two threads touch it, and it needs resetting when a new download starts; that still needs a look. The test should pin that after pressing "Стоп" the only screen, held over a window, is the stopped alert, and that OK lands back on the download form.